Many of the violation tests check a screen by reading a widget's text straight from the view object, whether or not anyone could see it. That covers snackbar messages, escalation form fields, editor values and header dates. List rows are checked by hand-measuring and laying out the RecyclerView, then scrolling and searching the whole list. So a test can pass while the text is hidden, or while a row is off screen. I want these checks to assert what a user actually sees on screen, in the same way across the test suites.

Right now the escalate tests read values through getText().toString() on TextViews and EditTexts. Examples are the snackbar_text message, internalActionsTextBox, the editor's EditText, and the binding fields emptyText, amountTextBox, footerText, headerText and emailText. That call returns whatever string the widget holds. It says nothing about whether the widget is attached, visible or laid out. A few places guard this with an isShown() check next to the assert, but most do not. A regression that hides a field, or never shows the snackbar, could leave these asserts green.

The history list check has a different weakness. The test calls list.measure(0, 0) and list.layout(0, 0, 1000, 2000) by hand. It then runs withText over the entire RecyclerView, calls scrollToPosition(1), lays out again, and searches again. Because the search covers every child in the list, "Noise after hours" could be found in any row. Nothing ties it to the second one. The detail tests carry the same idea in a private laidOut helper. The add tests probably lean on a similar row lookup.

I want one place in Finger that answers "what text does the user see here". Tests should call it instead of reaching into the widget. Finger.seenText(view) should probably fail unless the view is actually shown before it hands back the text. That turns every text assert into a visibility assert as well, with no extra line at each call site. Finger.shownRow(list, position) should do the layout and bring the given position on screen, then return that row's view. withText can then look inside one row, which pins "Trash left out" to row 0 and "Noise after hours" to row 1. This beats sprinkling isShown() asserts everywhere, and it beats keeping several copies of the measure/layout dance. Finger already owns tap, which probably does the same kind of "a user could do this" check. Keeping reading next to tapping keeps the tests uniform.

The same swap has to happen in the other suites that share these habits. The detail tests need their text() helper, header and stage fields routed through seenText. Their laidOut helper goes away in favour of shownRow for the stages list. The upload tests need their row status texts changed too, and the add tests need their tenant names and charge label changed as well. The item count assert on the history list stays as it is, because getItemCount is about the adapter and not the screen. The searchInput comment check in the escalation test also stays on plain getText for now. Whether it is really on screen at that point still needs a look before I tighten it.

There are a few edge cases. The snackbar text has to be shown by the time idle() returns, or seenText will now catch a timing issue the old code hid. The EditText read right after receiveResult must still be visible once the editor has closed. For shownRow, a position beyond what fits in the laid-out height has to be scrolled into view, not silently missed. The helper must also handle a list that has never been laid out.

The tests should pin down real user-facing facts. The exact message strings must appear in a visible snackbar. The escalation form must show "14", "50.00" and the formatted dates. Each history row must carry its own description at its own position. Any of these text checks should fail if the field holding the expected text is hidden.